The request button's click handler still imports ActionCallback, ApiClient and EndlessScrollHelper from the old action, api and scroll packages. It also calls a static getInstance() on the API client. Those classes now live elsewhere in the app, so the listener no longer compiles. It should build again and submit the request through the current client lookup.

ActionClickListener imports ActionCallback from action, ApiClient from api and EndlessScrollHelper from scroll. Those packages are no longer where these classes live. The fragments that change alongside it now import EndlessScrollHelper from app.paging and ApiClient from network, so I point this file at the same places. ActionCallback becomes app.callback.ActionCallback, and I need to check that this class really exists there. In the request branch, the handler hides requestText, shows requestLoader, and calls ApiClient.getInstance().submitRequest with the stored user_id. OrderFragment now gets its client with ApiClient.getService(activity), so I switch to that and pass requestOwner.requireActivity().

I keep the MultiCallback(8, requestOwner) callback and the visibility changes exactly as they are. I am not moving to ApiClientProvider.getApi, because the other ApiClient call sites are moving to getService, not to the provider. I still need to check that submitRequest exists on whatever getService returns. A quick check should confirm the module compiles, and that clicking the request button still swaps the text for the loader and sends submitRequest with the user_id.